The settings view model pushes every toggle (dark mode, notifications, and the various weather alerts like rain, snow, UV and pollen) through an opaque `q(...)` call on the settings' live data. The name says nothing about what it does. These setters should use the standard, readable LiveData API, so the code is clear to maintain and matches the rest of the app's view models.

Each setter in SettingsViewModel, from setSevereAlert through setNotify, takes a boolean and hands it to `q(value)` on the matching live object from `settings`. The other view models and the live-data store use the same `q` call, and elsewhere it sits alongside LiveData types. From that I read it as the synchronous value setter, so I'll replace each call with `setValue(value)`. I'm choosing `setValue` over `postValue` because these setters are probably called from the settings UI on the main thread. Posting would also change timing: a later read of `getValue()` could see a stale value. I still need to confirm that each `get…Live()` accessor in the settings class returns a MutableLiveData, or some subclass that exposes `setValue`. If one returns plain LiveData, this won't compile.

The same cleanup is happening in other view models and the data store. Imports and types there move to MutableLiveData and AndroidViewModel, and the injection annotation becomes `@Inject`. The settings class's accessor types probably need the same treatment. A test should check, for each setter, that a value flips the matching live value synchronously, and that observers of dark mode and notify still fire.